The generated binding for the local face history screen exposes its views under generic names such as container, imageView, titleView, emptyView and historyList. These names don't match what the views are: the delete area, the cancel, delete and edit buttons, and the list. Anyone reading the fragment or the binding code has to work out which view is which. The bindings should be renamed after their real roles, and the fragment should keep working the same way under the new names.

Today the fragment sets up the list through binding.historyList. It gives the list a four-column GridLayoutManager and an item decoration for spacing. It also adds a one-shot global layout listener that takes the list width, divides it by 4 to get the item width and height in LocalFaceHistoryItemViewModel, and only then attaches the adapter. The binding class is being renamed alongside: historyList becomes recyclerView, and container, imageView, titleView and emptyView become deleteContainer, btnCancel, btnDelete and btnEdit. So every reference in this fragment has to follow, or it stops compiling. In the shown code that means the setLayoutManager, addItemDecoration, the observer registration and removal, the getWidth call and setAdapter. Other parts of the fragment may use the old button names, and I still need to look for those.

The logic must not change. I keep the order: measure first, then set the adapter. I also leave the deprecated removeGlobalOnLayoutListener call alone rather than mix a behaviour change into a rename. The constructor comment notes a real risk: the binding takes its views by position, and btnDelete and btnEdit are both TextView. A swapped argument would compile but bind the wrong views. A test should therefore check that each named field refers to the view with the expected id, and that btnEdit's text switches between face_history_edit and done as the edit status changes.